The circle/feed screens call presenter methods whose names do not match what they do. Tapping a video's info area calls requestFollow, even though it counts a play. The like button calls requestPost, and the tread (down) button calls requestReply. Delete calls requestReport, and favorite calls requestVote. This makes the click handlers misleading and easy to wire wrongly when someone adds a new screen. I want the presenter's action methods named for the action each performs, and every caller updated to match. Behaviour, arguments and guard conditions must stay exactly as they are.

In UserCircleFragment the click handler dispatches on view id. For ll_video_info it calls presenter.requestFollow with mod_id and topic_id and then launches the video player, so this request is the play-count hit and not a follow. The ll_up branch is the like action and goes to requestPost with is_likes, uid, the share URL and the position, but only when is_tread is "0". The down branch is the tread action and goes to requestReply, but only when is_likes is "0". In the more-options callbacks, onDelete calls requestReport and onFavorite calls requestVote with is_collection. The names look like generic placeholders that were never tied to the real actions.

The fix is a pure rename across the presenter contract and all callers: requestPlayCount, requestLike, requestTread, requestDelete and requestFavorite. I considered leaving the old names and adding a comment at each call site. That would leave the contract lying to anyone who reads the presenter or implements it, so renaming is cleaner. The argument lists and order stay exactly the same, so none of the implementations need logic changes. The login checks, the is_tread/is_likes guards and the toasts ("内容已被点踩", "内容已被点赞") stay untouched.

The same presenter methods are called from CircleListFragment, HomeRecommendFragment and MineDynamicActivity. MineDynamicActivity casts to CircleFollowContract2.Presenter for delete and favorite. All of these need the same renames, along with the contract interface and its presenter implementations. Since Java binds by name, any caller I miss fails to compile rather than silently misbehaving, which makes the sweep fairly safe. I still need to check whether any other class implements the contract, such as a test double or a second presenter, and whether any reflection or string-based lookup refers to the old names.

A test should pin down the mapping between views and actions rather than the names themselves. With a mocked presenter: clicking ll_video_info invokes the play-count method and starts playback. ll_up with is_tread "0" invokes the like method with is_likes. The down button with is_likes "0" invokes the tread method with is_tread. onDelete and onFavorite invoke delete and favorite only when logged in, and open LoginActivity otherwise.